The additional-cost overview needs to know which kinds of statement (invoice types) a contract offers, so it can build its tabs. Today the contract cost loader fetches the full list of statements instead, so the overview has nothing to build its tabs from. The loader should return the available statement types for the contract. The statements themselves should still be loadable, but only after the contract's cost features show that additional costs are enabled. No invoice request should be made when every cost section is unavailable.

Right now ContractCostRequest calls apiDelegate.api.getInvoices(contractId), and ContractCostTransform turns the body of ApiContractAdditionalCostsInvoice entries into ContractAdditionalCostsInvoice values through toContractAdditionalCostsInvoices. So ContractCostLoader hands out statements, while the overview wants the set of statement types. I am repointing the request at the wrapper's loadCostTypesLambda(contractId), which answers with a list of CostType. The transform then maps that list through mapCostTypes into ContractAdditionalCostsInvoiceType values, one type per entry. I keep both classes with their shape: a suspend lambda type, an unused completion parameter, and on the transform an unused arity parameter. That way the loaders that pass them to callApiWithTransform need no change beyond the element types. The imports change to CostType and ContractAdditionalCostsInvoiceType, and the two invoice classes are no longer imported here.

The invoice fetch does not go away. It moves to a loadInvoices extension on ApiContainer, next to the feature-flag fetch fetchTutorialOverviewFallback, which maps ApiAdditionalCostFeatures to ContractCostFlags. For that, ContractCostFlags gains an enabled property that is true if any of its availability flags is set. CostContractFallbackTransform currently routes only failures of the fallback fetch into ContractCostsTransform through catch. It has to use transform instead, so that every loading state of the features fetch reaches ContractCostsTransform. That transform casts the success data to ContractCostFlags and loads statements only when enabled. Otherwise it emits a success with an empty list at once. I prefer this over having ContractCostRequest fetch both, because it keeps one request per lambda.

A test should check three things. ContractCostRequest calls the cost-types endpoint with the given contract id, not getInvoices. An empty CostType list maps to an empty type list. With all flags false, no invoice request is made and an empty success is emitted, while a single true flag triggers the invoice request. Callers that consumed the old invoice list from ContractCostLoader probably still need a look.